In the challenge list, each row draws its gift's icon centred on the row's origin and prints the gift's name under it. That looks cramped and leaves no room to say what a gift costs. Rows should show only the icon, placed inside the cell. Selecting a row should show the gift's name, note and price in the second currency, since that is the currency the challenge action spends.

Right now SelectableItem.paint draws the icon centred on (x, y) itself, so it sits off the corner of the cell. It then draws item.name with MainGame.smallFont half a cell lower. Nothing shows the price, although DialogAction pays in the second currency. I want paint to centre the icon at x + Hud.cellSize / 2, y + Hud.cellSize / 2 and drop the name. An update method will fill the Hud detail panel. It acts only when Hud.selectionChanged is set and Hud.selectedIndex equals this row's index. It then calls Hud.reset and adds the name, item.label and MainGame.formatPrice(0, item.prices[1], false). Keeping the text in the panel, rather than squeezing a price into the row, matches how other Hud rows probably work, though that still needs a look.

Guarding on selectionChanged keeps the panel from being rebuilt every frame. The rows come before the stake buttons, which count them through Session members, so WorldMapScreen now sets members to the skills list. A test should select a row and check the three lines and the price index. It should also check that the panel stays unchanged for unselected rows.